The referral screen wires its action callback to a handler class named for referrals, although the same callback logic now sits with the bid compose code. The referral content should use that shared bid action callback, so that one implementation serves both features and the referral-specific duplicate can go.

ReferralItemContent builds its referral UI from the stats' referralCode, the referralLink read out of ReferralState, a remembered ClearAndFocusAction, and a remembered ReferralActionHandler. That handler is built with context, stats, state and the constant 6. The handler type is being consolidated into BidActionCallback in app.bid.compose. So I swap the import and the construction here and keep the same arguments, including the 6 and the remember keys context, state and stats. That way recomposition behaviour and handler identity stay as they are. I don't add an adapter that keeps the old name, because that would leave two types for one role.

Other call sites and the class definition itself change alongside this, so I still need to confirm that BidActionCallback takes the same constructor parameters in the same order. It also needs to satisfy whatever parameter type the enclosing composable expects. A test should pin down that triggering the referral action still acts as before for kind 6.